The Mine screen tests each repeat the same small helpers: pulling the payCode out of an order or recharge response, buying a project, and reading a TextView's text. The copies drift apart and clutter the tests. These helpers should live in one shared place that every Mine test uses.

In FinancialDetailsActivityTest, the recharge step posts RECHARGE_APPLY, stores the reply in a local apply, and runs the payCode regex inline before passing the code to Backend.markRechargePaid. The same regex shows up in MyWelfareActivityTest's private buy and inline in PaymentScheduleActivityTest. WithdrawActivityTest and MineFragmentTest each keep a private text helper. MineFragmentTest extends ServerTest and only statically imports MineTest.post. I am moving payCode, buy and text into the MineTest base. The other option would be to put them in a utility class, but every caller is already a MineTest, or becomes one once MineFragmentTest switches its superclass, so the base class is the natural home.

Here the change is small. The recharge reply goes straight into payCode, and the local variable goes away. The regex and the request stay the same, so nothing about what the test checks changes. That includes the five 100 withdrawals, the 300 recharge and the repayment of P2026092501. The private helpers and the ApiUrls import that becomes unused in PaymentScheduleActivityTest also have to go.